The view-binding fragment base class is called `BaseFragment2`, a name that says nothing about what it provides. It should carry a descriptive name that makes its binding role clear. Every fragment extending it, including the scratch second-chance main screen, should still build and behave as before.

Today ScratchSecondChanceMainFragment extends BaseFragment2 with ScratchSecondChanceMainBinding as its type argument, like many loyalty, migration and scratch fragments. These subclasses override inflateBinding() with something like XBinding.inflate(layoutInflater), so the base class is clearly about owning a view binding. The "2" suffix only hints that another base fragment exists. I am renaming the class to BaseBindingFragment instead of keeping an alias or adding a second class, because two names for the same thing would keep the confusion.

The rename has to reach every subclass, both the import and the supertype, in one pass. A leftover reference to BaseFragment2 would break compilation. The base class file itself is renamed too, and I still need to search the project for stray references. Nothing else in this fragment changes: the injected rxBus and the rest of the body stay as they are. A successful build is the main check. A quick smoke test of the scratch main screen and one loyalty screen would confirm that binding inflation still works.